Our view lookups through ButterKnife.findById still carry explicit casts to ImageView, TextView, PostCardView and similar types. These casts are redundant noise, and the IDE and lint probably flag them as unnecessary. Clean them up across the codebase without changing behavior.

In PostCardView, the three-element ImageView array is filled from ButterKnife.findById on the inflated imagesGroup, with an (ImageView) cast on each element. The cast adds nothing if findById is generic, returning T inferred from the assignment target. My working assumption is that the ButterKnife version we use declares it that way. The array initializer's element type should then give enough context for inference, just as a field assignment does. If findById turns out to return plain View, removing the casts will not compile, so I need to check the library signature before relying on this.

The same pattern shows up in the adapters and holders: SearchAuthorsAdapter, AuthorViewHolder, GuideActivity's GuidePageHolder, StreamHolder, and both view holders in SelectedAuthorsStickyListAdapter, including the CircleImageView field. I'll update them all together so the style stays consistent. Runtime behavior does not change, because an implicit cast still fails at the assignment if a layout id points to the wrong view type. Compilation is the real check here. An instrumented inflate of the post card image list would confirm that the three ImageViews still resolve.